TextLineFinder and its Companion use an unclearly named marker type, it3, in their synthetic constructors. This makes the code hard to read and does not match the standard Kotlin runtime type used for the same purpose. The marker should be the recognisable Kotlin runtime class instead.

Today TextLineFinder has a private no-arg constructor and a public one that takes an it3 marker and only delegates to this(). Companion has the same pair. The static Companion field and Companion.obtain() both pass a null cast to it3, so the type is only a placeholder that nobody reads. The name it3 tells a reader nothing. The related classes in this effort, such as Dimension, Shapes and DebouncedQueue, are moving to kotlin.jvm.internal.DefaultConstructorMarker. I retype the marker parameters and the null casts to DefaultConstructorMarker and add the import, so the file matches those classes.

The behaviour stays the same. The singleton is still created lazily in obtain(), and MAX_LINES stays 8. Every caller that passes an it3 null to these constructors still needs a look, because the signatures change. A small test should pin down that obtain() returns the same non-null instance on repeated calls.